IgnoreFor is becoming its own top-level enum instead of living inside AbstractEntryPropDesc. StrategyEntryPropDesc still refers to it through the abstract class, so it must use the standalone enum to keep compiling. Its behaviour must stay the same: every property still ignores nothing by default.

Two constructors of StrategyEntryPropDesc take a length and scale. Both call the super constructor with AbstractEntryPropDesc.IgnoreFor.NOTHING, reaching the enum through the abstract class. Once IgnoreFor stands on its own in at.grz.kernel, that qualified path no longer resolves. I could keep a nested alias in AbstractEntryPropDesc, but that would leave two names for one concept. Referring to IgnoreFor.NOTHING directly is simpler and matches what ReflectionEntryPropDesc does. If this class is not in at.grz.kernel, it probably needs an import, and I still need to check that.

The value passed stays NOTHING, so these properties still take part in select, insert, update and delete, just as before. Other subclasses and callers that use the qualified form also need a look. A compile of the module is the main check. A small test should build each of the two constructors and confirm the resulting descriptor's ignore setting is NOTHING.